The field in TapCoinsScreen that holds the BaseRenderer is called `sequencer`, which misdescribes what it does: it only renders the coin pattern. Subclasses like GameScreen assign it too, so the misleading name spreads. The field name should say what the field is, so the screen code reads clearly.

TapCoinsScreen declares a protected BaseRenderer field named `sequencer`. It builds it from the sprite batch and the `coinPattern` Level in its setup, then calls `render()` on it each frame right after `update(deltaTime)`. Nothing about it sequences anything. GameScreen extends TapCoinsScreen and assigns the same protected field with a GameRenderer built from its batch and a GameWorld. The name `sequencer` therefore misleads anyone reading either class. I will rename it to `renderer`, which matches its type and its role.

Because the field is protected, a rename in the base class breaks every subclass that touches it. GameScreen's constructor has to switch to `this.renderer`. Other subclasses or classes in the package probably use the field too, so I need to search the project for `sequencer`. Behaviour stays the same, and there is no logic to test. Success means a clean compile with no leftover references.